The native library registry does not know which hot-update .so libraries belong to which feature group ("base", "cutout", "vnn", "video_model"). Lookups by group or by library name find nothing until a path is registered, so groups can't be resolved. The mappings should be ready as soon as the class loads.

Right now NativeLibRegistry declares maps such as libGroups, nameToKey and keyToDir. keyToDir is documented as filled only by registerPath. The group-to-library-list mapping and the library-name-to-group mapping probably stay empty because nothing fills them up front. I want them in place when the class loads. A static initializer is the simplest place, since the data is fixed. So I map "base" to thirdPartyLibs, "cutout" to segmentLibs, "vnn" to vnnLibs and "video_model" to ffmpegLibs. Then I walk a keys array and map v8Libs[i] and v7Libs[i] to the matching key.

That loop assumes v8Libs and v7Libs list their entries in the same order as the keys and have at least four elements each. I still need to check those array definitions, or an index will land in the wrong group or go out of range. A test should check that each group key returns its library list, and that each v7 and v8 name resolves to its expected key.